RequestTaskTest runs under a bare Android Application and hand-wires the app's static context and preference storage itself. That setup differs from how the app really starts, and it clashes with newer tests that boot the real application. The test should run under the app's own application and still exercise the UAT address settings.

Today the test class forces @Config(application = Application.class). Because of that, setUp has to copy the Robolectric application into ZXYApplication.mContext and call SPUtil.getInstance().init(app) before it writes isUAT, env_http, env_ip and the port. That duplicates startup work by hand and can drift from whatever the real application does. It also keeps this test apart from the newer journey-style tests, which rely on the real app being up.

I'll drop the @Config override so Robolectric probably picks up the manifest's application class. I'll also remove the manual mContext assignment and SPUtil init, along with the now-unused ZXYApplication and Config imports. The SPUtil put calls stay, since the test still needs the UAT keys pointing at the local HttpServer.

I still need to check that the real application's onCreate initialises SPUtil and sets the static context under Robolectric. I also need to confirm it does nothing that needs a network or device at startup. The test should still pin down both the envelope delivered through RequestTask.task's handler messages and the address built from those keys.